When a pending paragraph edit falls back to the paragraph index because the old text can't be found, the "new" line in the diff view looks just like the old paragraph. Instead it should show the proposed new content, so the user can review the actual edit.

Right now buildParaDisplayItems looks for the paragraph containing the pending old text. If that fails, it falls back to vm.pendingParagraphIndex. Either way, it builds the New item as texts[at].replace(old, vm.pendingNewContent). On the fallback path the paragraph doesn't contain old, so replace changes nothing, or old is empty, so replace inserts the new content before every character and at the end. The New item then repeats the Old paragraph or scatters the new content through it, and the proposed content never shows up as a paragraph of its own.

The fix is to do the in-place substitution only when old is non-empty and texts[at] contains it. Otherwise the New item should carry vm.pendingNewContent itself. Replacing the whole paragraph on the fallback path seems right, because at that point the index is the only anchor there is. An empty old also has to be guarded, so replace is never called with an empty pattern. Tests should cover three cases: a match gives a substituted paragraph, an index fallback gives exactly pendingNewContent, and an empty old gives pendingNewContent.